The register and login handlers, along with some related helpers, use cryptic local and parameter names such as `r`, `l`, `user1`, `result_user` and `tips_nobind_view`. These make the code harder to read and review. The names should be clear and follow Java conventions, with no change in behaviour, so future work on these classes is easier.

In RegisterHandler the constructor takes a `RegisterActivity r` and stores it in `registerActivity`. In case 4 it dismisses the progress dialog, casts `msg.obj` to a local `user1` and checks `success == 0`. On success it shows `body` in a toast, sets `AgentApp.mUser`, writes the username and password through `UserDao`, clears the password and calls `onSuccess(user1, 1)`. Otherwise it shows the registration-failed toast. Nothing is wrong with the logic. The `1` suffix is just noise, since this case has only one user. I'm renaming it to `user` and the constructor parameter to `activity`. I'm not restructuring anything.

The same pass covers LoginHandler, RegisterThread, ShowPasswordCheckedListener and the no-bind tips view in FindPasswordActivity. Because these are local renames, callers are unaffected. The order still matters: `writeUser` has to run before the password is cleared. No new tests are needed; the existing register and login flows should behave exactly as before.